The chat window reacts to any app-wide broadcast with action names like QK_CS_JS_CLOSE_WINDOW, so anything else on the device can close or steer the chat. The chat's JavaScript events should only reach the chat screen from inside our own process.

Right now the JsInterface in QKService sends every web-page event with Context.sendBroadcast. That covers send(action, name, value) and showClickHot. ChatActivity picks them up through a receiver registered with registerReceiver. Both calls are global, so an outside app sending a plain QK_CS_JS_CLOSE_WINDOW broadcast makes the activity finish. I could add a permission or set a package on each intent, but LocalBroadcastManager from the support library is simpler. It keeps the event in-process, and the intent and filter shapes stay the same.

The sender and the receiver have to switch together. If only one side moves, no events arrive. So ChatActivity registers and unregisters through LocalBroadcastManager.getInstance(this), and QKService sends through LocalBroadcastManager.getInstance(QKService.this). The test should pin down two things. A global app.sendBroadcast of QK_CS_JS_CLOSE_WINDOW leaves the chat open, and the page's own closeWindow call still finishes it once the looper is idled.